Creating a bookmark folder no longer lines up with the reworked order table and repository. The helper still uses the old repository type and the old order-entry field names. Folder creation should again record the new folder's position under its parent correctly.

FolderCreateCoroutine takes a FolderRepoImp. It builds a ContentOrderTable with a bare positional 0 and the named arguments order, contentId and parentFolderId. The order entity's fields are now itemId, tableType, folderId and order. The folder and bookmark mappers and UpdateFolderAction are moving to those names, so this call no longer matches the constructor. The order-table work also runs through the repository type that UpdateFolderAction uses, BookmarkRepoImpl, so I switch the parameter to that type and keep reading localOrderDataSource from it. That field still needs a check on the new type.

I pass every argument by name: itemId = folderId, tableType = 0, folderId = parentFolderId, order = index. A positional 0 is easy to misplace now that the first field is itemId, and named arguments match the other call sites. The index logic stays the same: countOrders(parentFolderId).toInt() + 1. A test should create a folder in a parent that already has entries. It should check that the new row has tableType 0, the new folder's id as itemId, the parent as folderId, and order one past the previous count. An empty parent should give order 1.